The player gestures test does not actually test anything. It swipes and double-taps on the player, prints the volume, brightness and player state, and never asserts, so it passes whatever the gestures do. Its description also claims that a sideways swipe zaps and that a double tap seeks, which is not what happens on a live channel. A double tap on the live player should pause it. The test should check the real behaviour: volume and brightness at the edges, zapping with a swipe up in the middle, and pause on a double tap.

Today the test signs in, taps channel 4 and waits. It then runs four gestures on "player:gestures": up on the right, down on the left, left in the center, and a double tap on the left. After each one it prints either the stream volume and the window's screenBrightness, or the player's source and position and LiveSteps.engineChannel(). It only prints these values. It also ignores the booleans that Screen.swipe and Screen.doubleTap return, so a gesture that never reached its target would still pass.

The double tap is the part that needs code and not just assertions. It goes through ActionLambda, which serves only some kinds and fails for the others when invoked. I am adding a kind for the player's double tap. It reads the tap's x against the gestures node's width and looks at ControlsState.onDoubleTap. If that is a one-argument function, it is a seek: -1 on the left half and +1 on the right. If it takes no argument, as on live, where it toggles pause, it just runs. I am not giving live a seek mapping. A double tap on live is a pause toggle, and the test should say that, so it taps on the right. On live the side makes no difference.

For the assertions I want to name the things the test is about. I replace the inline android.media.AudioManager and the literal 3 with an import and STREAM_MUSIC. Volume is checked relative to its starting value, since a swipe up on the right should raise it. Brightness has no window value before the first swipe. It starts from the system's 128 of 255, so a swipe down on the left should leave it clearly below the middle and above zero. I assert a window of greater than 0.01 and less than 0.5, with the value in the message so a failure shows the number.

The zap gesture becomes a swipe up in the center in place of a sideways swipe. I pin both the player's source and the engine's channel, as LiveRequest(7) and 3, so a zap that updates only one of them fails. Each gesture call is wrapped in assertTrue so a missed target fails at once. The test ends by asserting p.state().paused after the double tap. I also rewrite the class comment to describe the gestures as they now behave.